Several screens and fragments launch the network-unavailable screen and the login screen using bare numbers (100, 700) as request codes, and treat a "result" extra of 1 as "refresh". These magic numbers are repeated everywhere and must stay in sync by hand. We want named, shared values so callers and handlers cannot drift apart.

Right now AnswerActivity opens NetworkUnavailableActivity with startActivityForResult and request code 100. In onActivityResult it matches case 100, and on RESULT_OK it closes the screen unless the "result" extra equals 1. The same 100 and 1 pair is copied across FeatureGameActivity, GuideInfoActivity, QuestionnaireActivity, ShopInfoActivity and the storytelling list fragment. QuestionnaireActivity also uses 700 for login. Comments even explain that "100 is matched in onActivityResult", which shows how fragile the coupling is. I'll move these into static final int constants on MainApplication, since every caller already lives in the same package tree. Putting them in BaseActivity wouldn't cover the fragment. The constants must be compile-time constants, because they are used as switch case labels.

Behaviour has to stay exactly the same. The values have to equal what NetworkUnavailableActivity actually returns, which I still need to check, and the existing branches for resultCode and a cancel must not change. Other literal codes such as 300 in the fragment are left alone. A test should check that a refresh result keeps the activity open and any other result finishes it.